The profile dialog, like several activities, still wraps view lookups in explicit casts such as (ImageView) and keeps imports that exist only for those casts. This is noisy, outdated boilerplate. The code should read cleanly without redundant casts or unused imports, and behaviour should stay unchanged.

In ProfileDialog the QR image is loaded through ImageLoader and passed to into() as (ImageView) findViewById(R.id.iv_profile_qr). The android.widget.ImageView import is there only for that cast. findViewById is generic, so the target type is inferred from the parameter of into(). That makes the cast redundant, assuming into() takes an ImageView or a subtype, which I still need to confirm in the Glide wrapper. If into() is overloaded, for example with a Target variant, inference could become ambiguous, so I will check the overloads before I drop the cast. The TextView casts stay, because setText is called on the result and nothing there pins the type.

I am doing the same sweep elsewhere. I drop field-assignment casts in the order activities, the (ImageView) cast in ImageSelectActivity, and the GetRequest casts around EasyHttp chains, then remove the imports left unused. There is no behaviour to test. A clean compile and a quick look that the QR placeholder still shows are enough.